When the bookmarks entry in the home menu bottom sheet is tapped, HistoryRowActionListener dismisses the sheet and navigates using the raw integer 2131296322. Nothing in the code says which navigation action that number is. If resource IDs are renumbered, the tap quietly goes to the wrong destination or fails. The listener also carries leftover noise: an unused local read of HomeMenuBottomSheet.initialValue, a stray HomeFragmentDirections.Companion.getClass() call, and local copies of fields. The navigation should refer to the bookmarks action by its resource name, with no change in behaviour.

Today onClick copies this.item and this.owner into locals and switches on this.action. Case 0 forwards a History to the HistoryAdapter listener's onHistoryWordRemoveClicked. The default branch dismisses the HomeMenuBottomSheet and builds an ActionOnlyNavDirections from the literal 2131296322, using the fully qualified class name. It then uses the binding's lytBookmarks transition name for the shared-element extras. Before that, it reads HomeMenuBottomSheet.initialValue into an unused int and calls HomeFragmentDirections.Companion.getClass(), which has no visible effect. The bare integer is the real problem, because it is tied to one particular R build.

I'll replace the literal with R.id.action_home_fragment_to_bookmarks_fragment, import ActionOnlyNavDirections and R, and drop the HomeFragmentDirections import along with the getClass call. I could route through HomeFragmentDirections instead, but the only trace of it here is that empty Companion.getClass() call, so I can't be sure a suitable factory method exists. Referring to the R id directly names the action and keeps the ActionOnlyNavDirections construction as it is. I'll also delete the unused initialValue read and the field-copying locals, reading this.owner and this.item directly. The fields look like plain instance fields, so behaviour should not change. I still need to confirm that the literal really was the bookmarks action. The binding view it pairs with is lytBookmarks, which makes that likely.

HistoryRowClickListener and NavigationClickListener use the same pattern with the history and about-dialog actions, so they get matching cleanups. A test should tap the bookmarks row and check that the NavController receives the action_home_fragment_to_bookmarks_fragment id with the lytBookmarks extra. It should also check that case 0 still calls onHistoryWordRemoveClicked with the row's History.